The offline focus ringtone picker card needs a header icon, but nothing reachable from where the card is built supplies it. The card should show the music-note icon in its header, so the picker looks like the other cards and reads clearly as the ringtone choice.

Today IconSource is a bare enum with two constants, PRESET and IMPORTED_FILE. It implements RedeemIcon and describes where a reward's icon comes from. The ringtone picker card in OfflineFocusRingtoneContent is being wired up through a new ContentLambda variant that shows the ringtone list. Its header needs an icon, and the card code reaches it through a static call on IconSource. I will give the enum a companion object with a @JvmStatic headerIcon() that returns AppIcons.musicNoteIcon(). That keeps the call plain from the Java side. Adding a third enum constant would be wrong: the constants mirror the redemptions row's icon_source values, and an extra one would break that mapping.

Because headerIcon() sits in a companion, the existing values and the RedeemIcon contract stay as they are. The constant list now needs a semicolon before the body. I still need to check that AppIcons.musicNoteIcon() returns an IconImage. A test should pin down that headerIcon() returns the music-note icon and that IconSource.values() is still exactly PRESET and IMPORTED_FILE.